The outbound journey search results fragment keeps the state that tests and helper code in the same module need locked inside the class: the interactions handler, the travel policy banner, the filter modal launcher and the companion logger. Showing the search results header is also a plain public function rather than part of the view contract the fragment implements, so callers that work through that contract cannot ask it to show the header. Module code should be able to reach these members, and header display should go through the shared view contract, matching the inbound fragment.

Right now `interactions`, `travelPolicyBanner`, `filterModalLauncher` and the companion `logger` are all private. Tests and helper code elsewhere in the module cannot observe or drive them without reflection. `showHeader(headerModel)` is public but stands alone on the class. It switches the toolbar to WRAP_CONTENT so the Compose header can size it. A presenter or collaborator that only holds the view interface has no way to call it. The inbound fragment is getting the same treatment: its `showHeader(model)` becomes an override, and its binding and reason picker launcher move to internal. So the header call probably now lives on a view contract both fragments share. I still need to confirm which interface declares it and that the parameter types agree.

I'm choosing `internal` over public so the members stay hidden from other modules while same-module code, including unit tests, can reach them. I could keep everything private and test only through public behaviour, or annotate with `@VisibleForTesting`. But many classes across this module are being widened to `internal` in the same way, for example the station search presenter, the cheapest price pill presenter and the search results orchestrator. Staying consistent with them matters more here. Marking `showHeader` as `override` is what ties it into the contract. If the interface lacked the declaration, the override would not compile, which is a useful check.

Widening visibility changes nothing at runtime. `filterModalLauncher` is still registered when the fragment is constructed, as `registerForActivityResult` requires. `interactions` is still `lateinit`, so any module code that reads it before it is assigned will throw. Tests should pin down three things: calling `showHeader` through the contract sets the toolbar height to WRAP_CONTENT and reassigns the layout params; the filter launcher's result path can be exercised; and the banner and interactions are reachable once the fragment has been set up.